Several local names in the home page activity say nothing about what they hold. The flag passed to the thread starter is called `too`. The new-order poll request and its URL are named `upgrade` and `upgradeUrl`, as if they belonged to an app-update check. The province, city and district lookups use `aa`, `stp` and `std`. Anyone reading the polling or location-matching code has to work out each one from context. I want these renamed so the code reads for what it does. Behaviour, request tags and URLs must not change. The same kind of cleanup is happening in other screens.

In this activity `startThread(boolean too)` stores the flag into `voicetag` under `threadDo`. When the flag is true, it creates the poll thread through `threadNewOrder()` if `mThread` is null, and otherwise wakes the existing thread. The comment above it already speaks of true starting or waking the poll and false only clearing `voicetag`. So the argument really means "poll or not", and `poll` is the name that fits. `doVoiceData()` builds a GET to the `supplier_order_new` endpoint with `userId` and tags it "doVoiceDatas". It calls the URL and request `upgradeUrl` and `upgrade`, which wrongly suggests a version upgrade check. I plan `newOrderUrl` and `newOrderRequest`.

In the location code, `aa` is the province name taken from `province[i][0]`. `stp` is the city array from `mCitisDatasMap.get(provinceN)`. `std` is the district array from `mDistrictDatasMap.get(cityN)`. I'll call them `provinceName`, `cities` and `districts`. The loop already uses `cityPart` and `districtPart`, so the new names fit alongside them.

I am deliberately not touching the `"doVoiceDatas"` tag. Something probably cancels requests by that tag, and I'd have to check every caller of `cancelAll` before changing it. That is out of scope for a rename. I also keep `voicetag`, `provinceN`, `cityN` and the prefix-matching logic exactly as they are. That includes the quirk noted in the comment that `provinceN` is left holding the last table entry when nothing matches. Changing that would be a behaviour change, not a naming cleanup. I thought about renaming `voicetag` to match `poll`, but it is a field used across the thread code, so a wider rename belongs in a separate step.

The edge cases are only about scoping. `aa` is declared inside the loop body. `stp` and `std` are locals in the same method, and `i` is reused by separate loops. I need to make sure `cities` and `districts` don't shadow a field of the same name in this class, which is worth a quick search. I also need to catch every use inside the anonymous listener and the loops. The compiler will flag any I miss, because the old names disappear. The comments near `startThread` mention "true" and "false" but not the parameter name, so they stay correct.

Other screens get the same treatment. Those include the SMS password screen's `i`, which becomes `inputLength`, and the address adapters' `aa`, which becomes `code`. Those are separate files and don't interact with this one.

For testing there is nothing new to pin down beyond unchanged behaviour. A build must pass. Starting and stopping the poll should still produce the same thread and `voicetag` transitions. A known province, city and district text, such as 南京市, should still resolve to the same ids as before.